The rule for which upkeep material an estate takes by level (cobblestone up to level 3, iron above) is written twice: once in the estate and once in the estate screen's upkeep slot filter. If the two copies drift apart, the slot accepts a different item from the one the hearthstone's tick actually consumes. The rule should live in one place.

Today Estate.getRequiredUpkeepMaterial returns field_8162 for level 1 or below, field_20412 through level 3, and field_8620 above. EstateScreenHandler keeps its own private upkeepMaterial(), which checks getEstateLevel() > 3 and returns iron or cobblestone. The two copies agree now, but nothing keeps them in step. They also differ on purpose at level 1: the upkeep store slot should still take cobblestone there, even though no upkeep is required. So the handler cannot just call getRequiredUpkeepMaterial.

I'll add a static level-to-material mapping on Estate that covers only the cobblestone/iron split. getRequiredUpkeepMaterial keeps its level-1 special case and delegates the rest to the new mapping. The handler calls the mapping with getEstateLevel(), and its private method goes away. That also drops its class_1792 and class_1802 imports and adds an Estate import. A static method works because the handler only has the level, not an Estate instance.

Tests should check that getRequiredUpkeepMaterial still returns field_8162, field_20412 and field_8620 at levels 1, 3 and 4. They should also check that the slot still accepts cobblestone at level 1 and iron at level 4.